When a single image is fetched, the cursor from the orientation query is closed only if it returns at least one row and one column. When it comes back empty, or something fails partway through the rotation, the cursor leaks. It should always be released.

Right now doInBackground in FetchSingleImageTask queries MediaStore for ORIENTATION and calls cursor.close() only inside the branch where the cursor is non-null and has rows and columns. An empty cursor, with count of zero or no columns, is never closed. An exception thrown after the query is the same: getInt, exifToDegrees or getRotatedBitmap can throw, including an NPE from bitmap!!. That exception also skips the close, and the outer catch only handles IOException. Each miss leaks a cursor, and cursor leaks add up and trigger warnings.

I'll wrap the existing condition in try/finally and call cursor?.close() in the finally, because the query can return null. The rotation logic stays exactly as it is. Kotlin's use {} would also work, but it makes the nullable cursor awkward, and try/finally keeps the current structure. A test should check that the cursor is closed both for an empty result and when the rotation path throws.